Several test packages each keep their own copy of the same signed-out fresh start: accept cookies, skip onboarding, put off the push notice and land on Home. The copies have already drifted apart. Tests should share one definition so a change to the first-run flow is fixed in one place.

Right now there are separate internal startSignedOut extensions on AppDriver in several helper files, and homeSignedOut repeats the same tap-and-wait chain inline. They differ in small ways. One copy calls resetComposeFrames before launching. homeSignedOut waits for `top is HomeActivity` while the others compare the simple class name. Their doc comments have drifted too, and one leaves out the push notice even though its code still taps "Not now". I will put one public startSignedOut in the shared file, next to signInNewUser and until. It will use the same chain and the same simple-name check for HomeActivity that signInNewUser uses.

Then I delete the per-package copies. Each test file that used them needs to import the shared function. homeSignedOut becomes startSignedOut plus its optional windowsShown step. The shared version does not call resetComposeFrames, so I still need to check whether the tests that relied on that copy need it elsewhere. Tests should confirm that each caller still reaches HomeActivity signed out.